The refresh path in TierViewModel starts six nearly identical loads: invitation history for T1, T2 and T3, and then earnings history for the same three tiers. Each is written out in full and differs only in the tier and which filter state it reads. The repetition makes the block long and hard to review, and a slip in one copy is easy to miss. I want this section tidied so each kind of load is written once. Refresh behaviour must not change: the same loads, under the same load jobs, with the same filter values per tier.

Right now the refresh block calls launch { withContext(invitationLoadJob) { ... } } three times. Each call invokes retrieveInvitationHistory with a different TierType and the same days and limit, read from filterStateManager.filterInvitationHistoryStateChanged, with isLoadMore = false. It then does the same three times for retrieveEarningsHistory under earningsLoadJob. The earnings calls read a filter state per tier: tierOneEarningFilterState for T1, tierTwoEarningFilterState for T2, and tierOneEarningFilterState again for T3. The surrounding comment says each load runs in its own child coroutine and the enclosing block waits for all of them. That structure is what I have to keep.

The invitation loads differ only by tier, so a loop over listOf(TierType.T1, TierType.T2, TierType.T3) that launches one child per tier is enough. The earnings loads also differ in their filter, so I'll pair each tier with its StateFlow in a small list of pairs and destructure it in the loop. I keep the pairing exactly as it is today, including T3 reading tierOneEarningFilterState, so this stays a pure restructuring. That T3 pairing looks odd next to the others and deserves its own look, but changing it belongs in a separate, deliberate fix. I'm not folding the two loops into one helper taking a function reference. The two retrieve functions use different load jobs and different filter sources, and a generic helper would hide that more than it saves.

Timing matters. The filters' .value is still read inside the launched coroutine, as today, rather than snapshotted before the loop. Holding the StateFlow in the pair, not its value, keeps that. Each iteration calls launch directly in the enclosing scope, so the children are still siblings that run concurrently, and the block still waits for all six. Kotlin's for loop binds a fresh tier per iteration, so each closure captures its own tier. The comment about the Loading guard skipping a tier already fetching still holds, because the retrieve functions are untouched.

Nothing else should need to change. A test should refresh and check that retrieveInvitationHistory runs once for each of T1, T2 and T3 with the invitation filter's days and limit. It should check that retrieveEarningsHistory runs once per tier with the same days and limit as before, T3 included. It should also confirm that cancelling invitationLoadJob or earningsLoadJob still cancels only its own group of loads.